The scale-interval data type is being renamed, and the rest of the app already refers to the new name. This tone-name helper still uses the old class name for scale lookup, display-name conversion and listing all scales, so it won't compile against the renamed type. It needs to follow the rename while keeping the same behaviour for supported scale names.

Right now the helper calls Intervals.findScale to resolve a name, Intervals.toDisplayNames to turn internal names into display names, and Intervals.getScales to go through every scale. It keeps only the scales whose degrees match MajorScaleData.DEGREES and collects their name fields. The class that holds the degrees and name is becoming ItemInfo. Other callers are already moving to it, and some of them switch from parse, byName or fromName to findScale as well. So this file just has to point at the same type. The logic stays the same: the null check on name, the ArrayUtil.matches filter against MajorScaleData.DEGREES, and building result from name.name all remain.

I'll swap the static calls and the local and collection types, including the unchecked cast of getScales to ArrayList<ItemInfo>. I'm not keeping an alias for Intervals here because the other files are dropping it. I still need to confirm that ItemInfo really has findScale, toDisplayNames, getScales, and public degrees and name fields with the same meaning. I also need to check how findScale treats a name it doesn't know, because the code reads scale.degrees directly. A test should check that getSupportedNames returns the same list before and after the rename, and that display-name filtering of a selected set still matches.